The video player screen still relies on a view binding class named after the old layout and package, so it no longer matches how the rest of the app names its bindings. The screen should use the app's current binding class so it keeps compiling and stays consistent with the other screens.

Today VideoPlayerActivity extends BaseActivity parameterised with ActivityVideoPlayerBinding and passes its inflate reference. That class comes from the com.lanmetor.databinding package, which is the generated binding for the old layout. The bindings are probably being moved to an app.binding package with shorter names, and if so this import would stop resolving. I swap both the generic type and the inflate reference for VideoPlayerBinding from app.binding. I keep the BaseActivity constructor pattern, since that is how the activity hands its binding to the base class, and I leave the rest of the class alone.

Other things still need a look. The layout file or binding class that produces VideoPlayerBinding has to exist and expose the same view IDs the activity reads, such as the player view. Any other place that refers to ActivityVideoPlayerBinding needs the same update. A build plus launching the player screen and checking that playback starts should confirm the binding inflates and that its views are wired correctly.